The disposal worker that prunes old rows from local tables relies on a database handle, provider, logger and string helper whose names (g0_2, Z, w, B, f0, C, Logger2, DeviceRepository.concat) say nothing about what they do. Nobody reviewing it can easily tell that it runs a query, opens and commits a transaction, or deletes rows. I want it to use the Instabug SDK's own database manager, wrapper and logger, with readable method names, so the code is understandable, consistent with the other tasks moving to those types, and no longer tied to unclear helpers in unrelated packages.

Today the worker opens a handle through DatabaseProvider.getInstance().openDatabase(), typed as g0_2. It reads the key and time column of every row with Z(...), collecting them into ColumnCondition items. A failed query is logged through Logger2.error and leaves the list empty or partial. For each old row it then opens the database again, builds a "key = ? AND time = ?" clause through DeviceRepository.concat, and calls w(), B(...), f0() and, in a finally block, C(), followed by an empty synchronized block on the handle. The logic is sound. The problem is that the names are unreadable. The comments have to explain what each letter-method does, and the worker depends on a repository class just to join three strings.

The SDK already has the real types for this: DatabaseManager, SQLiteDatabaseWrapper and InstabugSDKLogger. The sibling tasks (DeleteUserAttributeTask, LogTrimTask, ClearLocalDataTask and the survey tasks) are moving to SQLiteDatabaseWrapper at the same time. So I will switch this worker's imports and declarations to those types. The calls map one to one: query, beginTransaction, delete, setTransactionSuccessful and endTransaction. Logging goes to InstabugSDKLogger.e with the same tag and message. For the where clause I will build it inline with a StringBuilder ending in toString(), rather than keep the concat helper. Concat probably only appended its arguments, and pulling in DeviceRepository for that is the kind of odd coupling I want gone. I am not adding a new helper, because one clause does not justify it.

The behaviour has to stay exactly as it is. The query still catches every Exception and closes the cursor in finally. endTransaction still runs in finally, so a throwing delete rolls back. setTransactionSuccessful still comes only after the delete returns. The empty synchronized block on the handle stays. The per-row delete still matches both key and time, so a row whose timestamp changed after the read is left alone. The where arguments are still the text value plus the time value's toString(). Other callers across the project still reference the old DatabaseManager package or letter methods. For example, LogTrimTask still calls w() on its log database, and some survey tasks import database.DatabaseManager. Those need a look so everything compiles against the wrapper.

A test should pin down several things. The delete is issued with exactly "<key> = ? AND <time> = ?" and the two arguments. Transactions are begun, marked successful and ended in that order on success. endTransaction still runs when delete throws. A query exception is logged and results in fewer deletions or none.